The Alipay account manager screen breaks when the server returns a body that is not valid JSON, for example an HTML error page or a truncated reply, after deleting an account or loading the account list. Parsing throws and the callback never reaches the existing failure path. Such a reply should instead be treated like any other failed response, so the user sees the normal failure handling and the app keeps running.

In the presenter, two onResponse callbacks handle server replies: one for deleting an Alipay account and one for fetching the list of AlipayAccountData. Each passes the raw string straight to fastjson's JSON.parseObject with a TypeReference for OkResponse, then checks `okResponse != null && okResponse.getCode() == 0` to choose between the success message and what is probably a failure branch. That null check already covers an empty body, but malformed text makes parseObject throw a JSONException. The exception escapes onResponse, skips the existing else handling, and probably ends up unhandled in the HTTP library's callback thread.

The smallest fix is to wrap each parse in a try block, catch JSONException, and set okResponse to null. The unchanged condition then sends a garbage body down the same path as a non-zero code, so no new handling logic is needed. I catch only JSONException, not every exception, so that real bugs further on still show up. I keep both callbacks inline and do not add a shared helper, because their generic types differ. A test should feed each callback a non-JSON string and check that no exception escapes and that the failure branch runs. It should also check that a valid body with code 0 still sends HANDLER_DELETE_OK or HANDLER_NOTIFY_DATA.